In StateChainTest, the thread count is a bare literal 4 that appears in several places: the thread array size, the spawn loop bound, and the expected count in an assertion. Changing how many threads the tests use means editing each spot by hand, and they can drift apart. I want one named value that they all share.

Right now inThreads makes an array of 4 threads and starts 4 of them with a loop bounded by 4. The mutex counting test asserts that count[0] equals 4 * 10_000. These fours are not independent. The assertion only holds if it uses the same number of threads that inThreads starts. If someone bumps the thread count to stress the mutex updaters harder and misses one spot, the test either fails for a false reason or walks past the end of the array. A static final int THREADS at class level fixes that. The array length, the loop bound and the expected total then all come from the same source.

I could use threads.length inside the loop, but that doesn't help the assertion, which lives in another method. So a class constant is the cleaner choice. Behaviour stays the same: the value is still 4, so the expected count is unchanged. Any other test in the class that builds its expected value from the thread count should probably use THREADS too, and I'll need to check for one.